BitmapUtils relies on bare numeric literals where Android and Java already provide named constants: an SDK level of 4 and a loop bound of 0x7fffffff. Readers have to decode what these values mean. The code should read clearly and behave exactly as it does today.

In BitmapUtils the EXIF rotation is applied only when the parsed Build.VERSION.SDK string is greater than 4. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the same threshold and makes the intent obvious. The sample-size loop runs while sampleSize is below 0x7fffffff. That value is the largest int, and Integer.MAX_VALUE says so directly. I am only renaming the numbers and leaving the logic alone. I keep new Integer(Build.VERSION.SDK) and the strict ">" comparison, so the boundary stays where it was. Switching to SDK_INT would be a separate cleanup that I don't want to mix in here.

The same cleanup is probably worth carrying through related files. For example, the <= 16 check in AlphaSeekBarListener becomes JELLY_BEAN, and a background color of 0 becomes Color.TRANSPARENT. Other spots may still need a look. A test should pin down that rotation is applied above SDK 4 and not at 4. It should also confirm the sample-size example from the comment: 4000 with a toSize of 1024 still yields 3.